The Prefs class exposes several preferences under two getter names. Each value has a getPref… getter, and most also have a second alias that just forwards to it: getStationCode, getHoursFilter, getTimeFilter, getPayFilter, getMultiFilterSelection, getLastSelectedPresetId and getHasCreatedTutorialPresetChipValue. The overlay offset is the reverse case: it only has getOverlayY, which sits next to setPrefOverlayY. Callers end up choosing between names for the same value. I want one read name per preference, following the getPref…/setPref… convention, and every caller and test using it. Nothing should change about what gets stored or read.

Each preference in Prefs apart from the overlay offset has getPref… and setPref… accessors that read and write SharedPreferences under a fixed key, such as "hours_filter", "time_filter" or "last_selected_preset_id". Several of them also have a plain alias that only returns the getPref… result. These aliases add nothing. From Kotlin they show up as a second property, so prefs.hoursFilter and prefs.prefHoursFilter are the same value. The overlay offset is backwards. Its getter is getOverlayY and reads "overlay_y" directly, while its setter is setPrefOverlayY, so that pair does not match.

I could fix this the other way, keeping the short names and dropping the getPref… forms. But the setters are all setPref…, and Kotlin property syntax like prefs.prefStationCode = v depends on a getPref…/setPref… pair. So I delete the forwarding aliases and rename getOverlayY to getPrefOverlayY, keeping the same key and the same "" default. Nothing changes in storage. The overlay rename does break callers: ThemesFragment reads prefs.getOverlayY() for the seekbar, and it still treats a blank value as 500.

Other callers of the removed aliases probably exist in files I have not opened yet. I need to search for stationCode, hoursFilter, timeFilter, payFilter, multiFilterSelection, lastSelectedPresetId and hasCreatedTutorialPresetChipValue and switch each one to its pref… form. In PrefsKeysTest, the read lambdas need to use prefStationCode, prefHoursFilter and prefOverlayY, and the multi-select assertion needs to read prefMultiFilterSelection. The test that checks the two names of a value agree no longer applies once there is only one name, so I remove it. The remaining key test still confirms that each listed preference screen and its Prefs accessor point at the same key.